The stage 1 pickup demo cutscene in GameCanvas is hard to follow and risky to change. Its hero, enemy and bomb sprites, their coordinates and its hit-frame counter are stored in fields whose names suggest unrelated things: coins3, animTick3, cameraX2, bossTimer, groupId, frameCount2, frameCount, borderSprite, auxActor, bombActor. The reset routine is called resetLevel even though it only restarts this scene. Anyone reading the demo code mistakes these for coin, camera or boss state. The names should say what each piece of state is for, and the game's behavior must stay exactly as it is now.

The stage 1 demo works like this today. When lastPickup is 1, one sprite, borderSprite, walks right and loops. When it is 2, a second sprite, auxActor, walks left toward borderSprite until it drops below x 150. When it is 3, borderSprite walks right and launches bombActor at auxActor. Positions are kept in coins3/animTick3 for borderSprite, cameraX2/bossTimer for auxActor and groupId/frameCount2 for the bomb. frameCount counts hit frames up to 20, and then resetLevel restarts the scene. The javadoc on resetLevel already says these are cutscene start positions. The field names say otherwise: cameraX2 looks like a scroll offset, bossTimer like a boss countdown, groupId like an index. That mismatch is the whole problem.

I'm going to give every piece of this state a name tied to the demo: demoHero, demoEnemy and demoBomb for the three GameObjects, demoHeroX/Y, demoEnemyX/Y and demoBombX/Y for their coordinates, and demoHitFrames for the counter. resetLevel becomes resetDemo, because it sets only the demo start values (50, 230, 200, 230), clears hitFlag and animStep, and zeroes the counter. Nothing about the level itself is reset. I could have left the fields alone and only added comments, but the comments already exist and the code still reads wrong, so renaming is the honest fix. I'm also not pulling the demo into its own class. That would be a structural change, and the scene shares hitFlag, animStep, blinkX/blinkY and baoImages with the rest of the canvas.

The risk in a rename like this is that something changes that shouldn't. frameCount is a very generic name, so before renaming it I need to check that it isn't read anywhere outside the demo. The same goes for the others. If any of them has another use elsewhere in the file, that use has to be split out rather than renamed with the rest. frameCount2, for example, only ever holds the bomb's y position, which is copied from the hero's y at launch. hitFlag and animStep keep their names, because they may be shared.

Every place these fields appear has to move together. That means the field declarations and their initializers in the constructor, the second block of assignments further down, and the four teardown sections that null the sprites. It also means the stage 1 setup code that builds the three GameObjects from spriteDefs 47, 11 and 24 and then calls resetDemo, the call made on the screen-11 transition, and the three lastPickup branches of the draw routine. The comments that mention the old names, such as the one about walking 3 per frame and dropping below 150, and the one about crossing 100 at 104, need updating too so the explanations stay accurate. Java fails to compile on any reference I miss, but comments don't, so I'll search for each old name as text.

There are a few edge cases to keep intact. In the bomb branch, if the bomb's x is greater than the enemy's x, the enemy stops. The bomb is launched only once, guarded by hitFlag. The reset fires when the counter is exactly equal to 20, not at or above 20. The render order matters as well: the enemy is drawn before the hero, and the bomb is drawn inside the hitFlag block. All of this must come out the same after the rename.

A test should pin the behavior down by position. After the demo reset, the hero is at (50, 230) and the enemy at (200, 230). In pickup 2, the enemy passes below 150 on the frame that takes it from 152 to 149, and the scene restarts after 20 hit frames. In pickup 3, the bomb starts at the hero's coordinates. In pickup 1, the hero wraps back to 50 once it passes 200. Running those checks before and after the rename should give identical traces.